The HTTP client module hardcodes the API base URL into the Retrofit setup, so the app cannot point at another server without a code change. The server address should come from configuration. The logging interceptor setup also needs to build against the OkHttp logging API in use.

Right now the Koin module builds Retrofit from the injected Retrofit.Builder with a fixed base URL string. The OkHttpClient comes from get(), and the module adds Moshi and RxJava2 factories. Because the URL is a literal, switching between environments means editing this file. Koin already supports properties, so I'll read the URL with getProperty<String>("server_url"). That keeps the wiring here and moves the value to wherever Koin properties are loaded. I prefer this to a build-config constant because the module should not need to know which environment it runs in. Two edge cases follow. The property has to be present at startup, or resolution fails. Retrofit also rejects a base URL that doesn't end with "/", as the existing comment notes, so whoever supplies server_url must keep that slash. I still need to check where properties are loaded and that the key is defined there.

Separately, the logging interceptor is configured by calling level(...) inside apply. In the OkHttp logging version we build against, probably it needs setLevel(...), so I'll switch that call and keep the BODY level. A test should check that the Retrofit instance picks up the configured server_url as its base URL.